The stroke graph generator's stream code is written against unclear short names (`j14`, `K0`, `u0`, `f1`) and against `LoadState` and `optionOf`, not the RxJava 2 `Observable` and Arrow `Option` APIs the rest of the project uses. It should read and type-check as ordinary RxJava/Arrow code, using the project's `Result4` result type, with the same behaviour as today.

Today `graph` lazily maps `observeStrokes()` through `K0`, turns a failure into `Option.none()` and a success into `optionOf(createGraph(it.data))`, wraps that in `j14.h0`, then applies `u0(1)` and `f1()`. `observeProfiles` returns a `j14<Option<DetailGraph>>`. The intent is clear from the comments: build the graph once on first use and share it with later callers. But the unclear operator names make that hard to check. The calls also depend on a `LoadState` type that neighbouring code now spells `Result4`. I'm rewriting it in the real vocabulary: `switchMap`, `replay(1).refCount()`, `Observable`, `Option.empty`, `Option.fromNullable` and `Result4.Success`/`Failure`, with explicit imports. I'm not adding local aliases, because the related providers and Rx extensions are moving to the same names.

The outcomes must not change. A failure yields an empty option, and so does a success with null data, because `createGraph` returns null for a null history. A real history yields a defined graph. `Observable.h0` is still an unclear name and needs a look. Tests should pin those three outcomes and check that a late subscriber receives the replayed latest graph. They should also check that a new strokes emission replaces the previous inner stream.